The price-per-unit screen and the conversion-factor screen share their remembered unit picks. Choosing units on one makes them appear on the other and can run a price calculation with units the user never chose there. Each screen should keep its own from/to units.

The wire price also comes back wrong. When the user returns to the screen, or types an amount of 10,000,000 or more and the field falls back to the last valid value, the price shows scaled by a factor of 100. The field should show the same amount the user entered.

At present PricePerUnitActivity reads and writes its units through AppContextProvider.getFromUnit/setFromUnit and getToUnit/setToUnit. In the provider these are the fields grouped under ConversionFactorActivity. The provider's own doc says each screen has its own fields, so a pick on one screen never shows up on another. It also keeps a separate priceFromUnit/priceToUnit pair for this activity. So the sharing is just this activity using the wrong accessors. Because the restore path, the IME Next/Done choice and the guard that decides whether to call calculateResult all test those getters for null, a unit chosen on the conversion-factor screen is enough to pre-fill this screen's inputs, flip the keyboard to Done and compute a result.

The fix is to switch every use in this activity to getPriceFromUnit/setPriceFromUnit and getPriceToUnit/setPriceToUnit. That covers calculateResult, the guard that decides whether to calculate, both selection handlers and the restore block. I prefer this to clearing the shared fields when moving between screens. The provider already reserves fields for this screen, and clearing would throw away the other screen's state. I have to catch every call site, because a single leftover getFromUnit would bring back half of the leak. While building the unit list I also need to create labels through ConversionLabels.fromLabel, which is the factory the core ConversionLabels class provides, in place of ConversionLabels.of. Other screens have moved their imports to the core package, and I still need to check that this activity's imports match.

The wire price has two display faults. In the restore block, the comment says the text watcher is already attached, so setText runs formatWirePrice on the restored value. Today that value is String.valueOf(wirePrice), a plain decimal such as "12.5". The watcher probably reads the field's digits as cents, so the digits of a plain decimal do not come back as the stored amount. Formatting the stored price with NumberFormat.getCurrencyInstance() gives digits that read back as the same cents. In the over-limit branch the code restores the previous price but formats getWirePrice() / 100. Since the stored value is the amount shown in currency elsewhere, dividing again shows a hundredth of it. Dropping the division keeps the restored text equal to the stored price.

For edge cases, a price of zero or less is not restored at all, because the wirePrice > 0 check stays in place. A currency whose default format has no fraction digits, or that groups digits differently, may not round-trip through the cents-based watcher. That needs a look in formatWirePrice rather than here. The over-limit setText also fires the watcher again. Since the restored text now formats the stored price as currency, its digits should probably read back below the limit, but I should confirm it cannot loop.

Other files move in step. AppContextProvider and ConversionLabels now live in the core package, UnitConverter and ConversionFactorActivity import from there, and HomeFragment calls getActivity(). Anything else still calling ConversionLabels.of or the old packages will need the same treatment.

A test should pick units on the conversion-factor screen, then open the price screen and expect empty unit fields, a Next action on the price keyboard and no result. It should also do the reverse. Another test should enter a price, leave, return, and check that the field shows that exact currency amount and that the computed result is unchanged. A third should type an amount over the limit and check that the field goes back to the previous price, not a hundredth of it, with the invalid-input message shown.